The dealer list item in the garage feature no longer builds against the current mobile SDK and design kit. The dealer model, the dealer address model and the design kit's color token have been renamed or reshaped, and this screen still uses the old names. The dealer list should compile again and look and behave as it does today: the selected-row highlight, the secondary name line, the opening hours line and the preview variants should all keep working. Until it builds, the garage feature and the dealer locator cannot be built or tested at all.

Today `DealerListItem` paints a selected row with the design kit's `blue500` at 10% alpha and other rows with `R.color.layer_1`. `DealerDetails` shows `nameAddition` when it is non-null and non-empty. It shows the opening hours through `DealerAdditionalInfo` only when `openingHoursFormatted` is not null or blank. The previews build `Dealer` and `DealerAddress` instances that use `nameAddition`, `openingHoursFormatted`, `postalCode`, `addressAdditional` and `postbox`. None of these names match the models any more. The SDK's `Dealer` now exposes `name2` and `openingHours`. Its `DealerAddress` takes `zipCode`, and it probably no longer has the additional-address and postbox fields. The design kit exports the color as `Blue500`. So the file fails on every one of those references.

The logic does not need to change, only the names it reads. I could add a small adapter that maps the new model back onto the old property names. That would keep this file untouched, but it would leave two vocabularies side by side, and the sibling garage files are moving to the new names anyway. The dealer tiles now use `data` and `isSalesPartner`, and the content data uses `tileTitle`, `dealerName`, `dealerAddressFormatted` and `onClick`. Using the SDK and design kit names directly keeps the whole feature consistent. It also means a later model change surfaces as a compile error and not as a stale mapping.

The visibility rules have to carry over exactly. For the secondary name line, only null or empty values are skipped, so a string of spaces is still rendered. I keep the `isNotEmpty` check on `name2` and do not quietly switch it to `isNotBlank`. For opening hours, null and blank are both skipped, so `DealerAdditionalInfo`'s empty-string fallback still cannot be reached from `DealerDetails`. The fallback stays as it is, since `DealerAdditionalInfo` reads `item.details.openingHours` itself. The selected highlight keeps the same 0.1 alpha on `Blue500`.

The previews change more than the names. The long-address variants relied on `addressAdditional` and, in one case, a `postbox` suffix to stress wrapping. With those fields probably gone from `DealerAddress`, the variants keep only `address`, `zipCode` and `city`. They lose some of their stress on long content, although the very long dealer names still exercise ellipsis in the name row. I should confirm whether the address formatting used elsewhere in the list referred to the dropped fields. If it did, those call sites need the same treatment.

Beyond this file, the rest of the garage feature has to follow the same renames, or nothing builds. That covers the multiple-dealer tile, `CardItemContentData` and its stage composables, `VinInfo`'s parameter, and the company address formatting for B2B. The dealer locator's mapping from the SDK `Dealer` to `DealerItem` probably needs a look too, since it feeds `details` here.

For testing, a screen-level check should start the garage and the dealer locator against a local backend that serves a dealer with `zipCode` and `city`. It should assert that the dealer's name appears, which pins the end-to-end mapping. At the unit or compose level, it is worth pinning three rules. A `name2` of spaces still renders while an empty one does not. Blank `openingHours` hides the additional-info row. A selected item still receives the highlight background.